The Hong Kong/US sector constituents refresh view still works against its own table type. The rest of the column-draggable table code is moving to the shared table model in the component model package: the base table, the trading tables, the sector table and the model processor. The parser's output and the base table's callbacks will no longer match what this view expects, so the list would stop building. The view should run on the same model as everything else, with unchanged behaviour. That covers paging, placeholder rows, the row count in both Hong Kong and scroll-window modes, and the colours and fixed columns of each row.

Right now this view keeps its model, its static `updateModel`/`getModelOf` accessors, `setModel`/`getModel`, the `GeguAdapter` data field and the `getListItemView` parameter all typed as `DataTable`, from a package whose name is unclear to me. Every read goes through that type's own vocabulary. That means `getScrollOffset`, `getCell`, `getRowCount`, `getCells`, `getIntCells`, `selectedRows`, `getTypeFlag`, `createPlaceholderRow`, and the public fields `scrollOffset`, `offset`, `rowCount` and `columnCount`.

The need comes from the shared code this view leans on. It takes `ColumnDragableTable.DataCollect`, writes `ColumnDragableTable.mColumnWidth`, and gets its rows from `ColumnDragableTableModelProcessor.parseReceiveData`. `ColumnDragableTable` now holds an `AndroidColumnDragableTableModel`, and its `createCustomItemView` and `saveStockListStruct` signatures take one too. The trading and sector tables build and read that type. Once the processor returns it, `receive` no longer type-checks. So this view has to move as well.

I could wrap the new model behind the old interface or convert between the two, but that keeps two names for one thing. Since the other tables switch directly, I'll switch directly here too and map each call onto the shared model's names:
- `scrollOffset` becomes `scrollPos`
- `offset` becomes `totalSize`, the full row count the server reports
- `rowCount` becomes `rows`, and `columnCount` becomes `cols`
- `getCells`/`getIntCells` become `getValues`/`getColors`
- `getCell` becomes `getValueById`
- `selectedRows` becomes `filterIndex`
- `getTypeFlag` becomes `getStockType`
- `getColumnIds` becomes `getIds`
- `createPlaceholderRow` becomes `createDefStrings`

The meaning of each stays the same. That matches how the trading table now fills `totalSize` from field 34056 and `scrollPos` from 34055.

The behaviour has to survive exactly, so I'm keeping the conditions untouched:
- In scroll-window mode (not Hong Kong mode, or Hong Kong level 2), the list index is shifted down by the scroll position only when that position is above 0.
- Any index outside 0 to `getRows()` exclusive gets the placeholder row, "载入中……", with the hand states and a stock type of 1. That includes indices shifted below zero.
- `getCount` uses `getTotalSize()` in scroll-window mode and falls back to `getRows()` when that is 0 or less.
- In the page request, mode 2 advances by the page size and falls back to the current position once it reaches `totalSize`. Mode 1 steps back and clamps at 0. The current mode reuses `scrollPos`.
- The scroll trigger keeps its precedence: the `&&` terms bind to the second comparison only.

One thing I want to look at is `getValueById(index, 34338)`. It is read before the bounds check, possibly with a negative index. Whether the shared model tolerates that still needs a look.

Beyond this file, `HkUsBankuaiGeguRefreshTask` and the timeout handler go through `updateModel`/`getModelOf` and take the parsed model. Their types probably need the same switch. The header's `setModel` and any other `createCustomItemView` overrides also need checking. The old import has to go so nothing refers to the previous type by accident.

A test should pin down several things:
- `getCount` in Hong Kong mode versus scroll-window mode, including the fallback when `totalSize` is 0.
- The index shift and placeholder rendering for an index below `scrollPos` and one past `rows`.
- The page start that `requestPage` computes for modes 1 and 2 at the edges: near 0, and at or beyond `totalSize`.
- That the scroll check requests a page when the first visible row is above `scrollPos`, and does not request one once the last visible row reaches `totalSize`.